When the host shuts down an app, that app's downloads keep running, and the static download state (such as the APK-download flag) stays set. A relaunched app, or the next app in the same host, then sees stale state. Shutting down should stop the app's downloads and clear that state.

Today shutdown() clears the security manager and then walks the activity stack from the top, calling pause, stop and destroy on each entry. It never touches the download machinery. For the app, shutdown means its process is ending, but DownloadServiceApp and DownloadService live on in the host's JVM. The download service for this app keeps running, and the static APK-download flag stays at whatever value it last had. I think that is the probable source of stale behaviour the next time an app starts under this host.

My fix is to end the app's download service with DownloadServiceApp.endService(app) and reset the flag with DownloadService.setDownLoadAPK(false). I do this right after the security manager is cleared and before the activity teardown loop. That way the download state is cleared even if destroying an activity throws inside that loop. I still need to check that endService tolerates being called when no service was ever started. A test should call shutdown with a download in progress and assert that the service has ended and the flag reads false.